HomeJobsTest leaves the "gallery.dir" and "qrcode.frame" system properties set after its tests finish. Later tests in the same JVM can then pick up a stale gallery directory or QR frame, so results depend on test order. Each test should leave these properties cleared. The test file also carries unused imports that should be tidied.

Some tests in HomeJobsTest probably stand in for the camera and the gallery by setting the "gallery.dir" and "qrcode.frame" system properties, likely pointing them at files under the TemporaryFolder rule. Nothing clears them afterwards. System properties are global to the JVM, so once one test sets them, every later test, in this class or another, sees values that may point into a temporary folder that has already been deleted. I would rather not add a clear at the end of each test body. A failed assertion would skip that cleanup, and any new test could forget it. A JUnit @After method runs after every test whether it passes or fails. Clearing both properties unconditionally there is harmless even for tests that never set them.

While in this file I also drop the imports that are no longer used: assertFalse, assertNotEquals and RecyclerView. The check worth keeping in mind is that a test which relies on neither property behaves the same whether it runs before or after the camera and gallery tests.